The merged callback class still implements Kotlin's standard zero-argument function interface, returns Kotlin's Unit, and casts a captured value to Kotlin's one-argument function type. The rest of the project now uses its own function and unit types, so this class must match them to avoid type and cast mismatches.

Right now j implements kotlin.jvm.functions.Function0 and switches on a. One branch builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package, launches it through the ManagedActivityResultLauncher, and returns Unit.INSTANCE. Case 0 falls through to StatusRunnable.e, casting b to kotlin.jvm.functions.Function1 and c to WorkDatabase. Sibling callbacks such as m, a1_2 and the various *Lambda classes are moving to the project's own function interfaces and to b0_2.a as the unit value. Once they do, whatever is stored in b is probably an nc.l_2, and the old Function1 cast would throw ClassCastException. The settings branch would also hand callers a different unit object than they expect.

I could wrap each Kotlin function in an adapter, but that only adds a layer where a direct type swap is enough. The branch logic stays as it is, and only the implemented interface, the unit return, and the cast change. The zero-argument interface comes in as functions2.a_2, while the siblings write nc.a_2. That naming is unclear, so I need to check that both resolve to the same interface, and that StatusRunnable.e now accepts nc.l_2. A test should check that the settings branch launches the intent and returns b0_2.a, and that selector 0 reaches StatusRunnable.e without a cast failure.